Coroutine launches across the app go through a helper named cz0.L. That name says nothing about what the call does, so every call site is hard to read and hard to review. These calls should read plainly as "launch", with the behaviour left exactly as it is today.

In ConditionalLaunch, each branch checks source.a() or source.c(). When the check passes, it calls cz0.L(scope, null, new k70(...), 3), sets launched to true and returns the flag. Many other classes use the same cz0.L(scope, dispatcher, block, flags) form to start work: view models, actions, lifecycle observers, the bottom bar, and nested launches in ContractActionRow. The problem is only the name. It hides what is a coroutine launch with an optional dispatcher and a trailing flags argument.

I will give the helper a descriptive name, ComposeLayoutUtils.launch. I am not inlining each call, because the helper probably handles the default-argument mask (the 1, 2 and 3 values) and should stay the single entry point. Every caller has to move together, including files I have not opened yet, so I should search for any leftover cz0.L. No logic changes: arguments, masks, conditions and return values stay as they are. A test should pin down that launched is true only when a() or c() holds, and that nothing is launched otherwise.